On the "user canceled" page of the store onboarding step, the content view can disappear even though it was asked to show. If a hide is requested and a show follows within the hide animation window, the earlier delayed hide still fires and sets the view to GONE. The latest visibility request should always win, so quick hide-then-show sequences leave the view visible.

Today `onVisibilityRequested` runs `animateVisibility(visible)`. When the view goes from visible to hidden, it posts an anonymous lambda with `postDelayed` that sets `visibility = GONE` after 400 ms. The 400 ms covers the longest hide animation. A show request, or a hide while the view is already not visible, sets visibility at once. Nothing cancels the pending lambda, because it is anonymous and there is no handle to pass to `removeCallbacks`. So a show that arrives within 400 ms of a hide is overridden when the stale lambda runs.

I will keep the delayed hide in a `Runnable` field, `hideAfterAnimation`, and call `removeCallbacks(hideAfterAnimation)` on every request before deciding what to do. A hide then re-posts it fresh. A show drops it. Repeated hides in a row keep only the newest 400 ms timer. Adding a "desired visibility" flag that the lambda checks would also work, but removing the callback is simpler and stops stale work from sitting in the queue. A test should request hide, then show before 400 ms, advance the looper past 400 ms, and assert the view is VISIBLE. It should also confirm that a lone hide still ends in GONE after the delay.